The luck draw activity now uses LoadingListBinding instead of its own binding. That code asks for the go button, status text, progress bar, close image and empty image, but the binding only offers its call-screen names. The draw screen needs those views under its own names so it compiles and works.

Right now LoadingListBinding exposes its views under call-screen names: actionClose, callButton, callHint, callTimer, line, list, loadingGif, loadingProgress, partnerAvatar and partnerName. MiLuckDrawActivity is being moved onto this binding, and its code refers to the views by its own names: goButton, statusText, progressBar, closeImage and emptyImage. I don't want to rewrite every use in the activity and its click listener to call-screen names. Those names would read wrongly on a draw screen. So I'll add public final aliases in the binding and set them in the constructor from the existing fields.

The aliases are goButton and statusText to callTimer, progressBar to loadingProgress, closeImage to partnerAvatar, and emptyImage to loadingGif. goButton and statusText both point at the same TextView, so writing status text also changes the go button's label. I should check that the activity never needs them apart, and that R.layout.activity_luck_draw gives views with matching ids. The constructor signature stays the same, so existing callers don't change. A test should inflate the binding and check that each alias is the same instance as its underlying field.